Four web-view widgets each carry their own copy of the check deciding whether the loaded page still matches the trusted page's scheme, host and port. Keeping these copies identical is error-prone. I want one shared check that every widget uses, with unchanged results.

Today isTrustedPage in NativeWebView returns false when nativeView, trustedUrl or the current URL is null. Otherwise it parses both with Uri.parse and requires three things: the trusted scheme is non-null and equals the current scheme ignoring case, the hosts match ignoring case (or both are null), and getPort is equal. NativeCordovaWebView, NativeWBView and NativeZXPayView repeat this with only the field names changed. Any fix to one copy would have to be made four times, so I'm moving the comparison into a static Tools.isSameSite(trusted, current) helper and having each widget delegate to it.

Each widget keeps only its own view null check. The helper therefore has to treat a null trustedUrl or a null current URL as "not same site". I'll keep the exact existing rules: a null trusted scheme fails, and ports compare as raw getPort values, so an omitted port and an explicit one do not match. Tests should pin down null inputs, case differences in scheme and host, null hosts, and port mismatch. I still need to confirm that Tools is imported here and whether android.net.Uri is still used elsewhere in this file.